The object that owns a biometric authentication goes by two names: the entry point in BiometricUtils takes an AuthListener, while BiometricCallback expects an AuthenticationOwner. The fingerprint helper should be one listener type that both accept, so the prompt's outcome reaches the same object that started the authentication.

Right now BiometricUtils.authenticate takes its authListener as fingerprint.AuthListener, and BiometricCallback reports errors and results to an owner typed AuthenticationOwner. Both describe the same role: the fingerprint helper that starts a prompt and hears how it ended. Keeping two types means the helper has to satisfy both, or the listener has to be converted before it reaches the callback. I want one interface in the fingerprint package, FingerprintListener, that BiometricUtils and BiometricCallback both use. I prefer replacing both names over adding an adapter between them, because an adapter would keep two names for one role.

Beyond the changed parameter types, every implementer and every caller probably needs updating. The fingerprint helper and BiometricLoginFragment need a look, and the old AuthListener and AuthenticationOwner types should go once nothing refers to them. The new interface declares no members yet. Before the old types go, I need to check which methods BiometricCallback calls on its owner, and those methods need a home on FingerprintListener. A test should show that the listener passed to authenticate is the object that BiometricCallback reports to, for both errors and success.